The visibility toggles in these feed consumers pass bare integers to setVisibility: 0 to show and 8 to hide. A reader has to know those values, or lean on a nearby comment, to see that the content view and the empty state are switched between visible and gone. The calls should use the named Android visibility constants so the intent is clear at a glance. This is part of a wider cleanup across the codebase. Behaviour must stay exactly the same.

In both consumer branches, the code does the same thing when a load succeeds. If the item list is not empty, it shows the content view, hides the empty-state stub and hands the items to the items controller. If the list is empty, it hides the content view, fills in the headline's image, title and body, then shows the stub. Every visibility call uses the literal 0 or 8. Only a comment above the first branch explains that these mean View.VISIBLE and View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour does not change. The early return on error, the firstLoad handling and the item handoff all stay as they are. The file already refers to View as a type, since contentView is declared as one, so View.VISIBLE should resolve without a new import. Probably worth confirming at compile time. The other files in this sweep do the same thing. Where a Kotlin or Java file lacked the android.view.View import, it gets one.

I'm leaving the explanatory comment in place. It is now redundant, but harmless, and it still documents the rule that the list and the empty state are never shown together. That rule is what a test should pin down. For an empty result, contentView must end up GONE and the stub VISIBLE with the headline filled in. For a non-empty result, the reverse must hold and setItems must be called.